The view models and fragments pick coroutine dispatchers through opaque static fields such as o0_2.c or o0_2.a, typed as ie.c_2. Nobody can tell at a glance which thread a flow runs on. Each dispatcher choice should read plainly as IO, Default or Main, with a clear type.

In StatsViewModel the constructor builds historyCount from c.fetchTimeCache through g0_2.b. It passes a dispatcher taken from o0_2.c and declared as ie.c_2. The comment says both streams are built once, so every observer shares them. The lookup is meant to be the IO dispatcher, but neither the field name nor the type says so. Elsewhere other dispatchers show up as o0_2.a, d_2 and u1_2. I want the standard kotlinx.coroutines Dispatchers entry point, with the local typed as CoroutineDispatcher. I'm not adding a project-level alias or wrapper, because that would just be one more name to decode.

The meaning must not change: o0_2.c becomes Dispatchers.getIO(). Matching call sites elsewhere change as well: o0_2.a becomes getDefault() and t_2.a becomes getMain(). The only behaviour to pin down is which dispatcher each stream runs on. A test could check that the stream built for historyCount is still collected on the IO dispatcher.